Activities across the app still wrap findViewById results in explicit casts, like casting the toolbar to Toolbar before setSupportActionBar. These casts are redundant now and clutter the code with needless imports and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's onCreate, the toolbar lookup is cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar. The androidx findViewById is generic, so the expected type can be inferred from the parameter the result is passed to. The cast is therefore redundant. Dropping it also leaves the Toolbar import unused, so that import goes too. I keep the single-expression form instead of introducing a typed local variable, which the code doesn't need. If R.id.toolbar ever isn't a Toolbar, the failure stays a ClassCastException at runtime, as it is today.

The same cleanup applies to WebPdfActivity, ClassesAlevelActivity, SyllabusesActivity, FormClassActivity2 and SubscriptionDetailedActivity, where view lookups are cast to field, local or parameter types. In NotesDetailActivity, the Kotlin `as Toolbar` becomes findViewById<Toolbar>. No behavioural test is needed. A clean compile plus launching the main screen to confirm the action bar still appears is enough.